The one-sura-per-screen reader fragment, IQuranFragment, no longer matches the shared reader code. The page-selection listener it implements now lives elsewhere under different callback names. The settings, page-lookup and pager-fragment methods it calls have been renamed. As a result it does not build, and it cannot be registered alongside the tablet page fragment under one listener contract. I want it aligned with the current shared APIs while behaving exactly as before. That covers highlighting, clearing the highlight, the translation choice (where -1 means none), and snapping scroll positions back inside the open wird's pages.

Today IQuranFragment implements a PageSelectionListener imported from a listener.page package, with callbacks onHighlightChanged and clearHighlight. The tablet fragment implements a different PageSelectionListener from pages.helpers, with onPageSelected and clearHighlights. That means two near-identical contracts exist, and the pager has to deal with each separately. The shared code is being consolidated into one reader.pager package, with a single interface whose callbacks are onAyahChanged(sura, ayah) and onPageUnselected(). This fragment has to follow. Its onHighlightChanged body becomes onAyahChanged, and clearHighlight becomes onPageUnselected, with the same bodies. The comment that says -1 means no highlight names the setter, so it should now point at onPageUnselected.

The other calls that break are renames too. AppSettings.getTranslationIndex becomes getDefaultMofasir. The same accessor now also backs the adapter's hasTranslation check and the pager's translation dialog. That matters, because the fragment picks a translation_db entry only when the index is not -1, and the adapter decides whether to show translation rows from that same value. Reading one setting in both places keeps them consistent. PageLookup.getPageInfo becomes getPageBounds, and the pager's getKhatmahEndPage and getKhatmahStartPage become getWirdEndPage and getWirdStartPage.

The scroll-clamping logic needs care. When canOpenPage fails, I send the position to element 3 of the end page's array. When isPageAvailable fails, I send it to element 1 of the start page's array. I'm keeping those indexes, so I still need to confirm that getPageBounds returns the same array layout getPageInfo did. If the layout shifted, the clamp would land on the wrong ayah without any error. I considered adding a compatibility alias for the old listener methods. I decided against it, because keeping two names for one callback is exactly the split this consolidation removes.

Other files move with this: the tablet fragment, the pager fragment, the ayah adapter, and whatever dispatches the listener callbacks. The dispatcher probably still calls the old names and needs a look. A test should check four things. First, onAyahChanged for a different sura leaves the highlight alone. Second, onPageUnselected resets it to -1. Third, a translation setting of -1 passes a null database name. Fourth, scrolling past the wird's last or first page lands on the bounds entry it did before.